The level result screen saves the per-task answer statistics to the local database. It reads those statistics through the game instance that the level activity happens to hold, so the results screen depends on that other activity's state. It should read today's date and the per-task answer counts straight from the game's own statistics. The ad view field and lookup also carry noisy fully-qualified type names, and there is an unused insert result to tidy up.

Right now the statistics-saving code formats the date with `LevelActivity.game.getStatistics().getDate()` and gets the map of `AnswersCount` entries from `LevelActivity.game.getStatistics().getTaskCount()`. That couples the results screen to a field on another activity. Statistics are reachable as a static on `Game`, so I'll call `Game.getStatistics()` directly for both the date and the task counts. I should check that `Game` is imported in this file. I also need to confirm that `Game.getStatistics()` returns the same object that `LevelActivity`'s game fills during play. If it were per-instance data, this swap would quietly save empty or stale rows.

The rest is cleanup with no behaviour change. `adView` is declared and cast using the fully-qualified `com.google.android.gms.ads.AdView`. I'll shorten both to `AdView`, which only compiles if the gms import is present and nothing else named `AdView` is imported. The `rowID` from `db.insert("statistics", null, cv)` is never read, so I'll drop the assignment and keep the call.

A test should finish a level, open the results screen, and check that the statistics table gets one row per task. Each row should hold the right and wrong counts and the time from the game's statistics, dated in yyyy-MM-dd form.